The second sign-up screen should pre-fill the email field the same way the second login screen does, so both flows agree on which saved address they offer. Its terms-of-service link should open the terms page under the app's configured base URL, not a separately kept URL string.

Right now SignUpSecondActivity calls PreferenceManagerHelper.getInstance() and then fills emailField from the static getUsername(). The login screen reads from getSavedEmail(), so the two screens can disagree about the saved address. The login side is switching to getPreFillEmail(), so I'm using that same static call here. That makes one source for the pre-filled address. I keep the getInstance() call ahead of it, because the static read depends on the helper existing, and I update the comment to name the new method. I'll probably leave the local variable name savedUsername as it is. A null return from the helper would still go straight into setText, which I should check.

The terms button currently passes KeyStrings.TERMS_URL to SignupWebActivity. I'm building the address from co.calvotro.clover.C.Config.BASE_URL plus "/terms" instead, so the link follows the configured environment. The extras for position and clean stay the same. Whether TERMS_URL has any other users still needs a look. A test should check two things: that the email field shows the value from getPreFillEmail(), and that the intent's "url" extra equals BASE_URL followed by "/terms".